Two test classes each carry their own copy of the setup that gives the back camera a zoom range. EffectActivityTest also keeps a private list of the three permissions the app requests. These duplicates can drift apart. The shared test setup should own them once, so every test agrees on the same camera and permission assumptions.

Today MenuTest has a private withZoom() helper. It opens camera 0 through Robolectric, takes its Camera.Parameters, and sets "zoom-supported" to "true" and "max-zoom" to 10. EffectActivityTest's zoomSliderZoomsTheCamera repeats those same three lines inline. EffectActivityTest also declares a private PERMISSIONS array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Meanwhile Start.grantPermissions lists the same three permissions separately. Start already does shared camera setup through ShadowCamera.addCameraInfo, so it is the natural home for these pieces.

I'll move withZoom into Start as a public static method. I'll also give Start a public PERMISSIONS array that grantPermissions reuses. MenuTest then calls Start.withZoom(), and the android.hardware.Camera import here becomes unused, so I drop it. Order matters for the permissions: EffectActivityTest checks the requested permissions with assertArrayEquals, and the denial intent pairs the names with three results. The shared array must therefore keep the order the app asks in. withZoom must still run before launch(). modeToggleSwitchesAndIsKeptWithTheSlider and zoomSliderZoomsTheCamera should pass without any change to their assertions.